Several Robolectric tests open a city page the same way the main screen's pager does, passing only the city id. Each one repeats the same fragment-and-arguments setup. If the pager's contract changes, every copy has to change with it. I want one shared way to open a city page in tests.

In ForecastScreensTest, cityPageShowsItsCardsAndRefreshesOnPull builds a SingleCityWeatherFragment by hand. It puts "city_id" from tokyo.cityInfo.cityId into a Bundle, sets that as the arguments, and commits the fragment into android.R.id.content with commitNow. AlertAndIndexFlowTest and SettingOrderTest repeat the same five lines. The duplication exists because each test wants to open the page the way the pager does, with just the id. That knowledge belongs in one place, so TestCities is the natural home, alongside waitFor and add.

I'll add a static helper to TestCities. It takes the host AppCompatActivity and the WeatherData and returns the committed fragment. The test still needs the page for page.binding.rvList, so returning it matters. The helper uses commitNow like before, so the page is attached when it returns. After that the Bundle import in this file goes unused. While I'm touching this code, SettingOrderTest's copy of the types helper goes too, and it reuses HomeCardListTest.types once that is made public. The assertions stay unchanged. The tests passing as before is the check.